The splash-screen animation callbacks extend an opaque base class, b.y.a.a.c_2.a_2, and override methods named only a and b. A reader cannot tell which callback fires when the animation starts and which when it ends. I want these listeners expressed against the real vector-drawable animation callback API, with meaningful method names, so the splash flow can be read and maintained.

SplashAdListener extends b.y.a.a.c_2.a_2. Its a(Drawable) is empty, and its b(Drawable) posts a SplashStartRunnable on a new Handler with a 4000 ms delay. The doc comment talks about "a" and "b", which tells nobody what triggers them. The sibling splash callbacks (SplashErrorCallback, SplashImageCallback, SplashLogoLoadCallback, SplashTextAnimationCallback) share the same base, so I'm moving them all to Animatable2Compat.AnimationCallback together. That way they keep agreeing on one type.

The mapping I'm using is a to onAnimationEnd and b to onAnimationStart. The sibling classes fit that reading: SplashLogoLoadCallback clears a window flag and finishes the activity in a, and SplashTextAnimationCallback hands back to continueIntro in a. Behaviour stays the same. Start still schedules the runnable after 4000 ms on the creating thread's Handler, and end still does nothing. I'll rewrite the comment in those terms. Whoever registers these callbacks probably needs a look too, to confirm it registers them through the matching compat type. A test should check that onAnimationStart posts the runnable with a 4000 ms delay and that onAnimationEnd has no effect.